Before any answer sheets have been printed, the recognizer, results table and export pages refuse to open with one generic message. That message does not say which function was refused or why. The refusal should name the page the user tried to open and state plainly that no sheets have been printed yet.

Today RecognizerTab, ResultsTableTab and KlausExportPanel each check Questionnaire.hasQuestionnaires(). When it is false, they all return the same "klausresult.er.noactivationnoquestionnaires" text. ResultsTableTab makes an exception in expert mode. The user gets an identical refusal whichever tile they clicked, and it carries no page name. I am replacing it with a message key, "klausresult.er.no.sheets.printed", that takes the page's own getTitle() as a parameter. This keeps one shared translation with a placeholder, which is better than adding a separate string per page. The expert-mode exception in ResultsTableTab and the fall-through to the superclass stay as they are. The message files need the new key with a placeholder, and the old key should be checked for other users before it is dropped.

In ExamScanSheetsTest I add a check at the point where questions exist but nothing is printed yet. It clicks the recognizer tile and waits for a JDialog whose JOptionPane message exactly equals the formatted refusal with the tile's label. Then it disposes the dialog before printing continues. This assumes the tile label and getTitle() give the same text, which is probably true but worth confirming.